Several Robolectric activity test classes each carry their own private copy of the same polling helper, which waits for a condition by repeatedly letting the simulated phone settle. The copies are identical and drift-prone, and the timeout is implicit in a loop count rather than stated. I want all these tests, the parking scheduler tests included, to use one shared wait on the test phone, with the time budget written at each call, so the waiting behaves the same everywhere. Test behaviour and assertions must otherwise stay as they are.

In this test class, a static `waitFor(BooleanSupplier)` runs a loop of at most 100 iterations. Each iteration calls `Phone.settle(100)` while the supplier is false. After the loop it returns, whether or not the condition ever became true. `list(ParkingSchedulerActivity)` uses it to wait for the recycler's adapter and for the progress dialog to close. The pause, unpause and delete test waits on the server-side `active` flag or on the schedule disappearing. The spinner-selection test waits on `namepos`, and both save-dialog tests wait for the dialog to close. The same helper, with an identical loop, sits in the recorded trips, expense and zone list tests.

The problem is duplication more than wrong behaviour. Each class owns its own copy, so any change to how waiting works has to be made four or more times. The effective limit of about ten seconds of settling is also only implied by `100` times `100`. I want a single helper on `Phone`, next to `settle` and `signIn`, that takes the condition and an explicit millisecond budget. Whether `Phone.waitFor` already exists or has to be written alongside this still needs a look. Either way, it should accept the same kind of boolean condition the lambdas already supply.

I'll pass `10000` at every call so the budget matches what the old loop allowed. That way no test becomes more or less patient than before. I considered keeping each local `waitFor` as a thin delegate to `Phone.waitFor`, since that would leave the call sites alone. But a delegate still repeats itself per class, and it hides the timeout again. Calling the shared helper directly with the number visible is clearer. Once the local helper is gone, the `java.util.function.BooleanSupplier` import here is unused and goes too. The other test classes lose similar now-unused imports, such as `assertNotNull`, `assertTrue` and `android.app.Dialog`, where those were no longer referenced.

The conditions themselves stay identical, including the ones that read server state through `schedule(id)`. One edge case remains in the pause and unpause waits. They call `schedule(id).get("active")`, which would throw if the schedule vanished. That is no worse than today, because the old helper evaluated the same lambda. The shared helper must also settle between checks, as the old loop did, rather than spin without advancing the looper. Otherwise the network callbacks and dialog dismissals the tests depend on would never run.

Timeout behaviour matters here. The old helper fell through silently, and the explicit `assertEquals`/`assertNull` after each wait then produced the real failure message. If the shared helper keeps that fall-through, those assertions still give meaningful failures. If it throws on timeout instead, the error would surface at the wait with a less specific message. I'll keep the assertions after each wait either way so the tests still state what they expect.

For verification, these tests themselves are the check. The list, filter, pause/unpause/delete and two save-dialog flows should pass as before under the same ten-second budget. A deliberately never-true condition passed to `Phone.waitFor` should return or fail after roughly the given budget, not hang.